The abstract DAO for the downloads table is still described as program operations, with method names like getAllPrograms, deleteByNetwork and getNextProgram. Its results and callbacks use unclear one-off types instead of standard coroutine continuations and flows. Its implementation overrides methods the base class does not declare. Callers need a clear, typed downloads API: observe all downloads, get one or several, delete, insert, and prune stale rows.

Today ProgramDao declares a program-flavoured API. getAllPrograms returns an unclear p_2 type, and the other methods take bespoke DownloadDeleteContinuation, DownloadGetContinuation and DownloadsListContinuation parameters with raw List arguments. DownloadDaoImpl extends it but overrides deleteNotInPaths and replacePrograms, which the base class never declares. So the contract and the implementation do not line up, and nothing in the signatures says what each call yields. The underlying queries are downloads queries: delete by id, select by id, select where downloadPath is in a list, and delete rows not in a list.

I am giving the base class downloads names and plain kotlin Continuation types whose type argument states the result: Integer for deleteDownload, Download for getDownload, List<Download> for getDownloads, Unit for removeMissing, and Long for insert. observeAll returns Flow<List<Download>>. I keep the class name ProgramDao so existing references still resolve. DownloadDaoImpl, the repository and the use cases that call these methods have to move to the new names and types together, and insert and observeAll need implementations that I still need to check. Tests should pin down that getDownload with a null id finds no row, that getDownloads with an empty list returns nothing, and that removeMissing keeps only rows whose paths were passed in.